When the SDK starts, it loads the ad config but never requests the server's global parameters. Settings that come only from that endpoint, such as the ad SDK flags, are never applied, and the render and bidding ad caches are never warmed after startup. The SDK should request the global params after the config, merge them into the ad config, and then start the caches. The request should identify the app the same way the config request does.

Today `getConfig` in the loader builds a `Params` inline. It holds appId, accessKey, appPkgName and isLockedByApi, all read from `AdSdkV2`'s user property and access key. It posts them to the v1.2 getConfig URL with the access key also in a header. There is no call for the global params. I need a `getGlobalParams` method against "ap-gateway/ap/v1/getGlobalParams" that sends the same fields. Rather than copy the four puts, I'll pull them into a private `configParams()` builder that both methods call. That keeps the two requests from drifting apart if a field is added later.

The new method returns `Observable<HttpGlobalParamsBean>` and uses the same scheduler helper. The service interface probably needs a matching `getGlobalParams` endpoint, so I still need to check it. In `AdSdkV2.loadConfig` I'll chain `loadGlobalParams()` from the config success path. That handler calls `syncToAdConfig` on the result when it is non-null, and starts the render cache, bidding and insert caches with the init event even when the result is null. The test should run a mock server that answers both paths and drive `loadConfig` through the real SDK. It should check that the global flag lands in the config and that the render cache fills from the config's positions.